The holdings-merging code in MergeHolds still works with raw Vector collections, so it needs explicit casts such as (String) and (DataDir) when it reads elements back and produces unchecked warnings. The element types should be declared so that reads are typed, the casts go away, and behaviour stays unchanged.

Today the key list is read with keys.elementAt(k), cast to String, and compared with equals against the computed key. The before and after vectors are cast to DataDir one element at a time as they are appended to merged. The casts exist only because the vectors are raw. Once keys is declared as a Vector of String, and before and after as Vectors of DataDir, elementAt already returns the right type and the casts can go. A compiler-checked element type is cleaner than keeping casts that could fail at runtime. The merging logic stays as it is: the matched loop, and the order of all 863-865 fields before all 876-878.

The declarations of keys, before and after are outside these hunks, so I still need to add the type parameters there. Other files in the project probably get the same treatment. Anything that adds non-String or non-DataDir elements to these vectors will now fail to compile, and that is what I want. A test should check that merged output order and caption matching are the same before and after.